Layout resource ids are referenced through a class named LayoutIds2 across the adapters, fragments and dialogs. The "2" suffix suggests that a second, parallel set of layout ids exists when there is only one. That makes the code confusing to read and search. All layout references should use a single, plainly named class, LayoutIds, and behaviour should stay exactly the same.

In this adapter, QuoteListAdapter imports unnamed.LayoutIds2 and uses it in two places. measureTradeWidth inflates the Y0 header to measure the trade view. getView inflates a fresh R0 row when convertView is null or its id equals ViewIds.U. The many other adapters, fragments and dialogs that inflate layouts go through the same class. The fix is a pure rename of the holder class to LayoutIds, with every field name kept (Y0, R0, position_row and so on). The resource values stay the same, so inflation, recycling and the ViewIds lookups on the inflated views do not change.

I am doing a plain rename rather than keeping LayoutIds2 as a deprecated alias. An alias would leave two names for the same ids, and that is the confusion I am trying to remove. The rename has to reach every file that imports or fully qualifies LayoutIds2. If a class named LayoutIds already exists, I need to check for clashes or duplicate fields before merging. No test should see a difference. A build that compiles, plus a grep showing no LayoutIds2 references left, is probably enough. A smoke test that inflates the R0 row and the Y0 header would confirm the ids still resolve.